The bottom bar's orders tab does not show the signed-in user's paid orders. It should list the active orders first and the past ones on a separate tab. Each row should show the number, direction, ticket count and price, with edit or cancel where allowed. Users need this to see and manage what they have bought.

The orders screen's fragment gets its presenter through Dagger field injection, as the other fragments do. Right now the `AppComponent` interface has inject methods for `MainActivity`, `RegistrationFragment`, `ProfileFragment`, `LoginFragment`, `ProgramFragment` and others, but none for `HistoryFragment`. Without one, the fragment's `@Inject` presenter field would never be set, and the tab would fail when opened. So I add `fun inject(target: HistoryFragment)` and its import, next to the other fragment injectors. That way the generated component builds a `HistoryPresenter` from the static API provider and sets it on the fragment, the same way the registration and profile screens get theirs. The presenter's constructor should take the static API, which the generated code expects.

Beyond this file, `MainActivity` has to host the older BaseScreen-style fragments. It needs the push-fragment, loader and action-bar listener interfaces and a toolbar. The fragment itself has to call `AppComponent.instance.inject(this)` early, probably in `onAttach` or `onCreate`. A test should check three things. Active orders show first, with number, direction, ticket count and price. The old-orders tab shows past orders with the edit control hidden. Cancelling a free order removes it from the list.